A search built with HibernateUtil that asks for distinct rows and also sorts by a property the rows do not include fails on PostgreSQL. PostgreSQL only lets a SELECT DISTINCT be ordered by columns it selects, so a query like "distinct amounts for my transactions, newest transactionDate first" errors out instead of returning results. Callers should be able to combine DISTINCT_PROJECTION with any ORDER_BY and get back rows in the same shape as before, with only the properties they projected, in the requested order.

Today the criteria builder walks the constraints and turns each PROJECTION or DISTINCT_PROJECTION into a property projection. A DISTINCT_PROJECTION also sets a flag, and at the end the projection list is wrapped in Projections.distinct when that flag is set. ORDER_BY simply adds an Order to the criteria. Nothing checks whether the ordered property is part of the selected list. With distinct on, PostgreSQL rejects an ORDER BY on a column the select list does not contain.

The fix I want stays inside this method. When distinct is set, any sort property that is not already selected gets appended to the projection list after the caller's projections. I also need to strip those extra columns back off so callers see the rows they asked for. I'll record the projection length before appending. If the list grows, I'll set a result transformer, a BasicTransformerAdapter, that returns the first column alone when the original length is 1, and otherwise an Arrays.copyOf truncated to the original length. This keeps the documented contract: one projection gives single values, several give Object[] rows. I prefer this over making callers add the sort property as a projection themselves, which would change the row shape, and over rejecting the combination outright.

To know what is already selected I'll keep a set. It holds each projected property name and also the constraint's value1, which the alias helper probably uses as the projection alias, so an order by alias isn't duplicated. The two projection cases now share code: DISTINCT_PROJECTION sets the flag and falls through into PROJECTION. Sort names are collected in a list as ORDER_BY constraints go by. Group and aggregate projections don't add to the selected set. So under distinct, ordering by a grouped property would still get that property appended again. That only adds a column, and the transformer drops it.

One catch: appending a sort column to a distinct select makes the distinct apply to the wider row. Two rows with the same amount but different dates both come back. That is the price of satisfying PostgreSQL, and the Javadoc should say that such a sort property is selected after the others and left out of the rows. Non-distinct queries must stay untouched: the append only happens when distinct is set, and without an append there is no transformer.

The test should search the user's transactions with ORDER_BY transactionDate DESC and a single DISTINCT_PROJECTION on amount. It should then assert that the result is a plain list of Float values in date order, not Object[] rows.